The push message receiver is hard to read. One private method is named as if it handles trends, but it appears to load a subscription order and store it as "subsribeDtail". JSON parsing also uses a fully qualified utility class name inline. Readers should see what the code does at a glance, with no change in behaviour.

The private readTrends(int id) in PushMessageReceiver reads the user's phone from Common. It then probably runs the request whose success callback parses the result into a Subscribe and puts it under "subsribeDtail". If so, the name points readers at trends when the method deals with a subscription. I'll rename it readSubscribe. Because it is private, only callers inside this class need updating, but I still need to check them all so nothing still calls the old name. I'm renaming rather than adding a wrapper, because a second name for the same thing would only add clutter.

The Subscribe parsing refers to com.example.baseprojct.util.UtilJson by its full name, even though its sibling classes HttpKit, UtilLog and UtilThread are imported. I'll import UtilJson and use the short name, as I'm doing in the other utility classes. None of this should change runtime behaviour. The check is that the project compiles and that a subscription push still parses, stores and opens its detail screen as before.